Device models are referred to throughout the app by bare integer codes such as 3, 4, 9, 12 and 28. This happens when seeding demo-mode virtual devices in WelcomeActivity, in the settings screen, and in the pair and unpair instruction dialogs. Nobody reading these calls can tell which appliance a number means. Adding or checking a model means looking up codes elsewhere, and a mistyped number fails silently. The wanted outcome is that every place picking a device type names the model it means, with unchanged behaviour: the same virtual devices in the same order, and the same per-model images and text.

In WelcomeActivity, the demo seeding returns early when the device list is non-empty. Otherwise it calls DeviceManager.getInstance(this).addVirtualDevice twelve times with the literals 3, 4, 7, 8, 12, 21, 26, 24, 10, 9, 27 and 28. SettingsFragment.enableDemoMode repeats that exact list. The pair and unpair dialogs branch on the same codes, plus 25, and SettingsFragment special-cases 9. The numbers carry no meaning at the call site. The only clue is a comment, or the drawable names in the dialogs, such as gwc4750_pair for 4 and gsv170 for 28.

I want one shared set of named device-type constants in the api package, next to DeviceManager, and I want every site to use it. The names should mirror what the dialogs already pair with each code. That gives TEAMAKER_GWTC8500 for 3, COFFEEMAKER_GCMW4750 for 4, COFFEEMAKER_GCM1108 for 7, COFFEEMAKER_GCM1120 for 8, AIR_FRY_GTA_2800 for 12 and SOUSVIDE_GMC650 for 21. It continues with MULTICOOKER_GMC522 for 26, MULTICOOKER_GMCW840 for 24, PRESSURE_COOKER_GPC800 for 10, SOUSVIDE_GSV150 for 9, SOUSVIDE_GSV165 for 27, SOUSVIDE_GSV170 for 28 and FRIDGE_BUTTON for 25. Some of these names look odd, such as the GMC650 filed under sous-vide, but I am keeping them as they are rather than guessing.

I am choosing plain integer constants over an enum on purpose. addVirtualDevice, getDeviceType() and the dialog arguments all deal in Int, and the values probably persist through DatabaseHelper and the server. An enum would force conversions at every boundary and risk changing stored data. Constants leave those boundaries untouched. Kotlin `when` branches and `==` checks still compile, whether or not the constants are compile-time constants.

The ordering matters. In WelcomeActivity I replace each literal one for one and keep the sequence, because seeding order may decide how the list displays. I also keep the list identical to enableDemoMode.

A test should check that each named constant equals its old integer. A second test should check that seeding a fresh install produces the same twelve virtual device types, in the same order, as before.